After a successful SMS-captcha login, a user who must update their password never sees the password-update dialog. It seems to vanish as soon as it opens. Users who need a new password should see that dialog and stay on it. Other users should reach the switch-account screen as before.

In the SMS login success handler, the code reports the success events and then branches. If `isNeedUpPsw()` is true, it shows a new `NeedUpdatePwdDialog`; otherwise it starts `SwitchAccountActivity`. Only after that does it call `DialogManager.closeAllWindows()`. `NeedUpdatePwdDialog` is a `BaseDialog`, so it is probably tracked by `DialogManager`. If so, the close-all call tears down the dialog we just opened, together with the login dialogs.

The simplest fix is to call `closeAllWindows()` first and then show the next dialog or start the activity. I could instead exclude the new dialog from the close-all, but that would need special handling inside `DialogManager`. Reordering needs none. The same order bug appears in the account-password login, captcha login, `KSGameSdk` and one-click auth success paths, so those get the same reorder. In one-click auth, only `quitAuthActivity()` stays after the navigation, so its comment should no longer mention dialogs. `ActionCallback.setCallback(15, null)` keeps its place.

A test should log in with `isNeedUpPsw` true and check that `NeedUpdatePwdDialog` is still showing afterwards. It should also check that the false branch still launches `SwitchAccountActivity` with the login dialogs closed.